The analytics and pages API clients still build and read HTTP calls through the Akamai-named request and response types. I want them to use the generic HTTP request, response and client types instead, so that these callers stop depending on an Akamai-specific abstraction. Request behaviour must stay exactly the same.

In ListSegmentFilterClient2, the filter call builds an AkamaiRequest.ApiRequestBuilder. It sets properties, method POST, JSON content type, the portalId query param and the URL from apiPaths.buildUrl(filterPath). It then adds a "vid" query param for each vid and gets an AkamaiResponse back from httpClient.execute. The need is a move to the generic HttpRequest2/HttpResponse2 types, which probably have the same builder surface. I want a straight type swap with every setter and enum kept as is: HttpRequest2.HttpMethod.POST and HttpRequest2.ContentType2.JSON. Wrapping or adapting the old types is not worth it, because the sibling clients (SourcesApi2, PagesApi, AsyncPagesClient) move to the new types at the same time.

I still need to check that httpClient.execute accepts an HttpRequest2 and returns an HttpResponse2. The response deserialization that uses the static TypeReference stays untouched. A test should pin down that a POST goes out with a JSON body, the portalId param and one vid param per vid, and that the List<Boolean> result is parsed unchanged.